The create-program test picks whichever goal comes first in the list and never checks that the chosen goal reaches the program's page. A program's detail page should show the goal the member picked, worded the way the app names it. The test should pick a named goal, "Build muscle", and then confirm the saved program's page shows that same goal.

Today the test waits for rv_goal_list and calls pickFirst on it. It never learns which goal it chose, so it can assert nothing about the goal afterwards. Once the program is saved, the test opens WorkoutsActivity and only waits for a workout row and the program name "Leg weeks" before taking a screenshot. If the goal were dropped on save, or shown under some raw server label instead of the app's wording, the test would still pass. Another test in this batch also relies on "Build muscle" being the wording the app shows. It checks the questionnaire's goal answers for a woman.

I'd tap the goal by its visible text with AppRun.awaitText(activity, "Build muscle") and leave the first-row pick behind. Tapping by label ties the test to the same goal name the detail page should show, and it doesn't depend on list order. On the detail page I'd then await "Build muscle" right after the program name, before the screenshot. That pins down that the goal survives the save and shows in the app's own words. The class doc comment should say the page shows that goal. It still needs a look whether the fake server's goal data and the detail screen's goal mapping give exactly that text.